The ShareLocationActivity view binding imports its click listener and helper from the `e2` package and overrides a method named `a`. Several other bindings use other unclear package and class names. All bindings should use Butter Knife's own `butterknife.internal` classes, so they are readable and consistent.

Right now ShareLocationActivity_ViewBinding imports `DebouncingOnClickListener` and `Utils` from `e2`. Its anonymous listener overrides `a(View)` and forwards the click to `target.btnShareLocationOnClick(view)`. That name says nothing, and it only works if the `e2` class declares `a` as its abstract hook. I want the binding to depend on `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, since the class already implements `butterknife.Unbinder`. With that switch the override has to become `doClick(View)`, the abstract method the listener calls. Keeping `a` would either fail to compile or leave the real hook unimplemented.

The rest of the constructor keeps its shape, with the same `findRequiredView` assignment and the same forwarding target. Sibling bindings need the same move. In GenerateQRActivity the `qrImage` line still calls `c_2.a`, and `c_2` is no longer imported, so that probably needs a look. A test should pin down that tapping the share button still calls `btnShareLocationOnClick`, and that a fast repeat tap is ignored.